The price-formatting helper in TextUtil throws a NullPointerException when it gets a value with no decimal point, such as "5". Plain integer input should be handled as if it had a zero decimal part, so callers can pass whole-number prices without the app crashing.

Right now the method splits the string on the dot, takes the first part as `interger` and leaves `decimal` null unless the split gives exactly two parts. For a one-character integer part that starts with "0", the next branch calls `decimal.length()` and `decimal.startsWith`. When there is no dot, that is a null dereference, and the existing comment already says so. The fix I want is to give `decimal` a default of "0" in place of null. Then a dotless input takes the same path as "x.0", and the single-character, starts-with-"0" check sends it to the empty-result branch. I prefer this to wrapping every use in a null guard, because each later check already handles a one-digit decimal correctly. I also need to update the comment to say the input is read as "N.0".

For tests I'd cover "0" with no dot, which used to hit the null path and should now return "". I'd also check that "0.5" and "0.05" give the same results as before. I still need to look at the rest of the method to see how a bare "5" comes out, since its integer part doesn't start with "0" and it never reaches the decimal checks. Inputs with more than one dot give a length other than 2, so they also get the "0" default. That is probably fine, but it's worth one test.